When memory is trimmed with a ratio other than 1.0, the cache's max size is scaled down, but it never returns to its configured value. On the next activity start the size is "restored" to its own current value, which does nothing. Repeated trims also compound, shrinking the cache further each time. The max size should come back to its pre-trim value, and repeated trims should scale from that original value.

Today, when a trim fires with a ratio that is not 1.0, the code registers `listener` for activity lifecycle callbacks and calls `target.setMaxSize((long) (ratio * target.getMaxSize()))`. When the next activity starts, `StartedListener` calls `cache.setMaxSize(cache.getMaxSize())`. By then the stored value is already the scaled one, so this "restore" does nothing and the cache stays shrunk for good. Because each trim multiplies by the current max, a second trim before any restore shrinks it again. With ratio 0.5 the max keeps halving.

I want the listener to remember the original size. I'll add a `savedMaxSize` field on `StartedListener`, with -1 meaning "not currently trimmed". On trim, I record `getMaxSize()` only if nothing is saved yet, so a second trim keeps the true original. I then scale from the saved value, not the current one, so repeated trims stay at ratio × original and don't compound. On activity start, I restore from the saved value only when it is at least 0 and the cache is non-null. I reset it to -1 either way, so a later trim captures a fresh baseline. Keeping this state on the listener fits, because the listener already ties the trim to its undo. The existing truncating cast stays as it is. A test should cover three things: one trim then an activity start brings back the exact original max, two trims in a row give `(long)(ratio * original)` rather than ratio squared, and a start with no prior trim leaves the max alone.